In HttpM, the GET and POST request methods name their OkHttp request builder `installCert`. That name has nothing to do with certificates, so it misleads anyone reading the networking code. Rename the local so it says what it is, with no change in behaviour. The same misleading-name cleanup is needed for a few identifiers in other classes.

Both request methods in HttpM do the same thing. They check the host with isIP, then create a Request.Builder for the URL and set the User-Agent header. If HEADER[0] is non-empty, they add that one extra header and clear it. The POST variant also fills a FormBody from the NameValuePair params and attaches it with post(). Then they build the request and execute it on okClient. The builder local is called `installCert` in both places, which suggests certificate handling. A reader could go looking for trust-store logic that isn't there. The fix is a plain rename to `builder`, a neutral name that doesn't collide with `reqBuilder`, which is already taken by the form body.

This is a local rename only, so behaviour stays the same. The header order, the clearing of HEADER[0], the 404 check and the form encoding are all untouched. I'll make the same kind of cleanup elsewhere. GetTitleRequest.getFileName returns a Link, so it becomes getLink, and its callers probably need updating. The preference classes' `posErrMsg` locals hold entered text, so they become `entered`. No new test is needed beyond the project still compiling and the existing request paths working as before.